The user-info profile test checks the "copy ID" action and the 送礼 shortcut in ways that are brittle. It waits for an "已复制" toast rather than checking what actually lands on the clipboard. It also taps the follow button on the same screen right after the follow, without confirming the button has become 送礼. The test should verify that tapping her ID puts exactly that ID on the clipboard. It should also verify that, on a fresh visit to her profile once she is followed, the button reads 送礼 and opens the chat.

Right now the test taps tv_id and polls ShadowToast for a toast whose view texts contain "已复制". That only shows that some toast appeared, not that the copy worked. If the toast wording changes, or a toast view has no text children, the test breaks even though the copy still works. It also never checks what was copied. I'd rather read the system ClipboardManager from the activity and assert that the primary clip's first item equals tv_id's displayed text. That checks the real behaviour, and the toast import goes away with it.

The second weak spot is the 送礼 step. The test currently taps follow_container on the same activity that just followed her, opened the chat and edited the remark. Whether that container now means 送礼 depends on the label updating in place, and the test never checks the label. The comment claims 送礼 "now that she is followed", but nothing confirms it.

So I'll reopen her profile with UserInfoActivity.go using server.userIdOf("13800060012"), and pick the new activity up with AppDriver.follow(caller). Before tapping, I'll wait until tv_follow exists and reads 送礼. This pins down that a fresh profile load of a followed user shows 送礼, and that tapping it starts ConversationActivity. Because the earlier 私聊 tap already consumed one started intent through nextStarted, the final check uses started(ConversationActivity.class) to look for any started ConversationActivity. A reused lambda variable has to be effectively final, so the new activity gets its own local. The imports need ClipboardManager and Context added.